The housekeeping dashboard setup still calls its query builders, result handler, work-login factory, page-show hook and render function by names that no longer match the renamed helpers it depends on, so the page no longer lines up with the rest of the project. Other page setups are being moved onto the renamed helpers as well. The dashboard should use the current helpers and build again, while behaving exactly as it does today: it loads all figures in one batch, reloads whenever the page becomes visible, and the check-in control keeps sharing state with the figures.

Today `init` builds three request payloads from `queryParams()`, `firstQueryParams(dateFormatter(Date(), "y-m-d", 4))` and `lastQueryParams()`. It fires six requests through Promise.all and passes the results to `initAllHandler(showLoding, state, imageList, userStatus)`. `workLogin` comes from `handleWorkLogin(userStatus, showLoding, init)`, `onPageShow` calls `pageShowHandler(init)`, and the page returns `renderPage(...)` with every ref and navigation lambda. The trouble is only in the names. The helpers this setup calls have been renamed. The consume-list setup is going through the same kind of rename, with factories like `createGetList` becoming `GetList`, so I expect this file to fail at those call sites until it is updated.

I'm changing only the references: `HotelQuery`, `FirstQuery`, `LastQuery`, `InitResultHandler`, `HandleWorkLogin`, and `HousekeepingIndexContent` for the render. I'm not touching the refs, the navigation lambdas or the shape of the Promise.all array. I also thought about adding thin wrappers under the old names so this file could stay as it is. I decided against it, because the other setups are moving onto the new names and two names for the same thing would only add confusion.

Two spots need more than a straight rename. The first is the page-show hook. Its replacement, `GenPagesHousekeepingIndexSetupInit(init)`, looks like a factory that returns a function, so I have to call what it returns. If I only write `GenPagesHousekeepingIndexSetupInit(init)`, I build the closure and never run it, and the figures would quietly stop reloading when the user comes back from the work-order list or any other page opened from here. The second is the render. Its parameter for the login handler is `handleWorkLogin` rather than `workLogin`, so the named argument changes while the value passed in is still the local `workLogin`. Every other named argument keeps its name.

The ordering rule in the comment still applies. `InitResultHandler` has to read the results in the same order as the six calls in the array, and I'm leaving that array in its current order. I should check that the new handler expects the same positions the old one did, since a silent shift there would put the wrong numbers on the wrong tiles. I should also check that `FirstQuery` still takes the formatted date string and returns a UTSJSONObject, and that `LastQuery` needs no arguments. If any request fails, the handler still never runs and the figures keep their old values. The rename doesn't change that.

A test should cover three things. The dashboard fills in on first show. It reloads each time the page becomes visible again, which proves the returned closure actually runs. And the check-in action updates `userStatus` and triggers `init`, so the shared refs still reach the template through `handleWorkLogin`.